The Premium section in settings tells free users how many smoke-free days they have and says every Premium feature becomes free at a fixed number of days. That number is typed directly into the message as 365, so if the real threshold that grants Premium ever changes, the screen will quietly promise the wrong day. The message should always show the same threshold the app actually uses. While in this file, tidy two misleading names: a value holding the OS name is called a version, and a plain text label is called a link.

PremiumSectionContent formats a translated string with three numbers: days so far, the day count at which Premium becomes free, and how many days remain. The middle argument is the literal 365. The rule that actually unlocks Premium probably lives elsewhere, and I want the single source of truth to be a named constant, GraduationPolicy.SMOKE_FREE_DAYS_REQUIRED, so the text follows it. I should check how `remaining` is computed: if it also subtracts from a bare 365, it has to use the same constant, or the "to go" count and the stated threshold could disagree. The constant must be an Int so it still fits the %2$d placeholder. The translation key stays as it is, so existing translations keep working.

I use the constant rather than passing the threshold in through appModel because the threshold is a fixed policy, not per-user state, and a constant is cheaper to reference from other places that need it.

The renames are about honest names. The value from System.getProperty("os.name") is the operating system's name, not its version, so osVersion becomes osName; both places that hand it to deviceLabel need updating, and it can still be null when the property is unset. PremiumLink only renders a SemiBold, centred Text with "See what Premium offers"; it is a label, so SeePremiumLabel fits better, and every call site must be renamed with it. A test should pin that the Premium message shows the value of SMOKE_FREE_DAYS_REQUIRED and that the remaining count equals that value minus the days so far.